The pending Weibo share object exposes its image through a one-letter field, `b`, which says nothing about what it holds. Code that flushes queued shares after Weibo authorization is hard to read because of it. The field should carry a descriptive name that plainly marks it as the share's bitmap.

After authorization, BaseActivity builds a StatusesAPI from mAccessToken and walks mPendingWbShareObject. For each entry it checks the image field: if it is null it posts text only through update, otherwise it posts text and image through upload. Both calls pass mListener, and the list is cleared afterwards. The image field is called `b`, which is opaque. I am renaming it to `bitmap` and leaving the null check, the update/upload choice and the clearing exactly as they are, so this is a pure rename with no change in behaviour.

The field itself lives in the share-object class, so its declaration changes there. Every other reader and writer of `.b` on that type across the project needs a look, probably where shares get queued before authorization. Any use I miss becomes a compile error, not a silent fault, which makes the rename low-risk. A test could queue one share with a bitmap and one without. It should check that the first goes through upload and the second through update, and that the list ends up empty.